The image-splicing screen uses local names that hide what they hold. The scaled bitmap in the loop is called bitmapWhatYouWant. The drawing position along the splice axis is called left, yet in vertical mode it is the y coordinate. Anyone reading the splice code has to work out what these mean. I want them renamed to say what they are, with no change in behaviour.

In SplicingActivity, each picture is decoded and scaled before splicing. In horizontal mode (typeH) every image is scaled to one shared height, and in vertical mode heightToScale fits it to bitmapWidth. The scaled result lives in bitmapWhatYouWant, which says nothing about it. It is added to bitmapList and grows bitmapWidth or bitmapHeight. When drawing, a float named left is the running offset. In horizontal mode it is passed as x and grows by each width. In vertical mode it is passed as y and grows by each height. The name is only right for one of the two modes, and the comment above it has to explain that. I'm renaming the first to scaledBitmap and the second to offset. Offset fits both axes, so the comment and the name now say the same thing.

This is a rename only. The branches, arithmetic and drawBitmap calls stay the same, so the output image should be identical. I'll replace every use of both names in those two blocks. Both are local to their lambdas, so nothing outside the blocks refers to them. For a test, splice a fixed set of images in each mode and check the output size and pixels match what they were before, which pins the offset meaning on both axes.